In the intercourse note screen, the cards that refresh after background loads (the history card, the pill and note counts card, and the forum post card with its images) are tied to fixed row positions. If the row order changes or a row is added, those refreshes land on the wrong row or are missed. Each update should reach the card it belongs to, whatever its position.

Right now the handler calls adapter.notifyItemChanged with hard-coded positions: 6 when MSG_HISTORY_LOADED arrives, 8 after data.pillCount and data.noteCount are set from msg.arg1 and msg.arg2, and 7 both when the forum post is stored in data.bbsPost and on MSG_IMAGE_LOADED. The javadoc on initItemTypes even warns that reordering itemTypes changes which rows these updates reach. The position numbers just happen to equal the type values of those cards in the current order. That coupling is the bug. I will keep the type values and look up the row with itemTypes.indexOf(type), so the refresh follows the card's type. I will also change the javadoc to say the handler finds a row by its card type.

One edge case is that indexOf returns -1 when a type is missing from itemTypes, and notifyItemChanged(-1) points at no valid row. I need to check whether initItemTypes always adds types 6, 7 and 8, or whether some of them are conditional. If they can be missing, the calls probably need a guard. The indexOf calls autobox the int to an Integer, since List.indexOf takes an Object, so they match list elements and not an index. Other places in the activity that use literal positions still need a look. A test should reorder itemTypes and check that each message refreshes the row holding its card type.